Several calls to Android's Base64 decode and encode pass bare integer flags such as 0 and 2. Readers have to recall what those numbers mean, and some call sites carry comments just to explain them. The flags should be readable at the call site without looking anything up.

In VersionedCipher, the decrypt path decodes cipherBase64 twice with android.util.Base64.decode(cipherBase64, 0). One decode produces the bytes for Utils.getVersionFromCiphertext, and the other feeds decryptToString for non-version-4 input. The 0 is Base64.DEFAULT, but nothing at the call says so. KeyBasedCipher and KeychainCipher make the same call. The SRP salt decoding and PlainKeyValueStorage go further and add comments explaining that 0 means DEFAULT and 2 means NO_WRAP.

I'll replace each literal with the named constant it already equals: DEFAULT where the code passes 0, NO_WRAP where it passes 2. Because the values are identical, decoding and encoding behave exactly as before. That includes the IllegalArgumentException on malformed input and the fallback return of null after a failed version 4 decrypt. The comments that existed only to translate the numbers become redundant, so I'll trim them. The comments about exceptions and line breaks still carry meaning and stay. No new test is needed. Existing round-trip and decrypt tests should keep passing unchanged, which shows the behaviour is the same.